The isometric map code repeats raw numbers that already have names elsewhere: the sector size of 1024 and the vertical window of 1536 above, 6144 below and a 2048 drop. If one copy changes, the views disagree. Each value should be defined once and used everywhere.

This file defines SECTOR as 1024 world units, and ISO_ABOVE, ISO_BELOW and ISO_DROP as 1536, 6144 and 2048, all private. LevelMap.renderIso cannot see them, so it hardcodes 1024f in the vertical scale hf, the band -1536..6144 for choosing a cell's floor, and 2048 * hf for the room left under cells with no neighbour. I could move the constants into LevelMap, but other code here probably still uses them. The smaller step is to make them internal, so renderIso uses the same values this file uses.

SECTOR is an Int, so tile / SECTOR is still float division because tile is a Float, and hf keeps its value. The range -ISO_ABOVE..ISO_BELOW has the same bounds as before. The 6144f in the alpha fade is a separate tuning value and stays as it is. A test should pin renderIso's bounds and chosen heights, which should not change.